The two move lists kept by the game orchestrator have misleading names. One is called "finalMoves", though it holds every move of the player (or player one in pass-and-play), not just end-of-game rack moves. The other is called "moveLog", though it holds only Droid's moves (or player two's). Code in the activity, the score sheet and the tests keeps guessing which list is which. The fields should be named for whose moves they hold. The saved-game format must keep working with existing saves. The doc comment on the consecutive-pass counter should also say that both sides' passes count.

Right now GameOrchestrator has `finalMoves`, documented as "Final rack moves of the first player", and `moveLog`, documented only as a "Move log arraylist". In practice GameActivity adds every player-one turn to `finalMoves`, whether a played word, a pass or a swap. That happens both after a placed word and in `endScorelessTurn`. The Droid turn handler adds every Droid move to `moveLog`, and pass-and-play sends player two's moves there too. Both finishing paths then append the leftover-rack entries to the same pair. So the names describe neither list: one is really the player's moves and the other the opponent's. The comment on `consecutivePasses` is also wrong. It says only Droid swaps and passes count, yet `endScorelessTurn` increments it for the player as well.

I'll rename the lists to `playerMoves` and `droidMoves` and write doc comments that cover the pass-and-play meaning. I considered a narrower fix, keeping the names and only correcting the comments. But the confusion shows up at every call site, such as `scoreSheet.show(scores.moveLog, scores.finalMoves, ...)`, and a comment doesn't help there. I'll keep the persisted keys as they are, "finalMoves" and "moveLog", and note that in the new doc comments. Renaming the serialized keys would break saved games for no gain. The save and restore code probably lives elsewhere and still needs a look, to confirm it uses string keys and not field names through reflection.

Behaviour must not change. That covers the order in which rack entries are added in both the solo and the pass-and-play finishing paths, and the list passed to the computer player's move search (now `droidMoves`). It also covers the score-sheet and game-over arguments, whose order stays Droid list first for the sheet and player list first for game over. The existing comment in the pass-and-play finish block mentions the old names and needs updating.

Other files must follow the rename. GameActivity references the fields in several places, and the Robolectric tests (GameExtrasTest, GameToolsTest, PassAndPlayTest) assert on both lists directly. The tests should keep pinning down the same facts under the new names. A player pass lands in `playerMoves` and a Droid reply in `droidMoves`. In pass-and-play, two turns each give two entries per list. A resumed game restores one entry in each list, which also confirms the save keys still line up.